The share-link base URL read from the startup config ("baigeUrl") is stored on the application object under the misleading name userNickname. Every link builder then looks as if it were prefixing links with a user's nickname. Give the field a name that says what it holds, so the link code is readable and no one mistakes it for profile data.

Right now SplashPresenterImpl reads the "baigeUrl" key from the config JSON and assigns it to ReaderApplication.userNickname. That field sits among the user profile fields like userName and userAvatar. In this adapter the share link is built as userNickname + "/" + fileId + "?site" + siteId, and the comment repeats the nickname wording. Anyone reading it would think the link is keyed on a nickname. The value is really a base URL. I see similar oddities nearby: userPhone holds postShareUrl and sysVersion holds defaultColumnId. I'm leaving those alone here to keep this rename narrow.

I'm renaming the field itself to baigeUrl rather than adding an alias. An alias would leave two names for one value, and the old name could be assigned by accident. The rename touches every reader: this adapter, NewsAdapter, XzNewsHomeAdapter, NewsNavigator (three places), DetailVideoActivity, LivingListItemDetailActivity, plus the assignment in SplashPresenterImpl. The comments move with it. The compiler catches any missed reference. The behaviour should not change: the same value and the same link format, including the "?site" suffix here and the "?xingzhou" and "?newsclient" ones elsewhere. A test should pin the produced link string for a known base URL, fileId and siteId.